Several test classes each build an imbued item by writing the same NBT tags by hand: ImbuedEffects, ImbuedUses, MaxImbuedUses and a colour. The copies have already drifted apart. Some set ImbuedColor, some set "color", some dye the stack, and some ignore amplifier or duration. The food test for imbued shiny roots has its own copy. I want every test to build an imbued stack the same way the imbue recipe leaves it, so that a change to the tag layout only has to be updated in one place.

Right now the food test for imbued roots builds its stack inline. It gets the roots' tag, adds a ListTag holding one serialized Speed effect (f_19596_, 200 ticks, amplifier 1), sets ImbuedUses and MaxImbuedUses to 1, and writes 0x00FF00 under "color" only, never under ImbuedColor. ClientRenderingTest, ImbuedItemEntityTest and AnvilAndRepairTest each have their own version, and each writes a slightly different set of tags. MeleeTest already has the most complete helper: it takes duration and amplifier and writes both ImbuedColor and "color".

I'll make MeleeTest and its imbued method public and have every test call it. I'm not adding a new shared utility class. Two callers, the rendering and item-entity tests, need an item with no colour at all, so the colour parameter becomes a nullable Integer. A null leaves out both ImbuedColor and "color". A new Javadoc comment will say the result matches what ImbueItemRecipe produces. Each caller needs an import of the handler package and must drop its now-unused nbt and MobEffectInstance imports. The local helpers in ClientRenderingTest and AnvilAndRepairTest go away or become one-line delegations.

One detail needs care. AnvilAndRepairTest currently calls ModUtils.applyDyeColor, while the shared helper only writes the "color" tag. I still need to check that writing that tag gives the same dye result, since the anvil and repair assertions compare colours. For the roots, the stack now also gets ImbuedColor. The food test should still pin down that the stack shrinks from 3 to 2, that Speed is applied instead of Poison, and that XP is given only once.